Byte sizes shown across the app (junk clean, app uninstall list, photo compress result, duplicate clean, settings storage, entity getFormatSize helpers) are formatted by a helper in the com.bumptech.glide package with the unclear name d_2.h. The app's own size formatting should come from a clearly named utility in the app's own code. Screens and tests should keep showing sizes exactly as before.

Right now every place that turns a byte count into display text calls com.bumptech.glide.d_2.h. That covers AppUnInsAdapter's tvAppSize, JunkFragment and UpdateSizeTextSuspend, CompressResultFragment, DuplicateCleanFragment, SettingDataCoroutine, and the getFormatSize/getFormatGroupSize methods on PickFile, GroupPickFile, GroupRowsPickFile and SimilarPictureGroup. The name says nothing about what the method does, and its home in an image-loading library's package hides that it is our formatting logic. I am moving all of these callers to AppUtils.formatSize in app.util. It has to give the same output as d_2.h, and I still need to check that, so every screen shows sizes the same way it does today.

Tests such as AppUninstallTest, JunkCleanTest and PhotoCompressTest work out their expected strings with the same helper. They should switch to AppUtils.formatSize as well, so they keep checking that each view uses the shared formatter. For this uninstall test, that means the first row's tvAppSize must equal AppUtils.formatSize(1_001_024L). Other callers that are not listed here probably need the same swap, and a search for d_2.h should find any that remain.